The topic detail screen is an empty shell. Opening a topic from the list shows nothing: no content, no replies, no way to reply. Scrolling to the comments does nothing either. It needs to load the topic and show vote topics and resource topics in their own way. It should offer a vote button only when voting is still possible. Users should be able to send a reply, either to the topic or as a targeted reply to a floor they tapped. The reply list should already depend on this screen to receive the tapped floor and to scroll to the comments, and should then work.

Right now the activity holds only a public `floorList` and an empty `scrollToCommentTop`. That is just enough for `ReplyAdapter` and the detail presenters to compile against. There is no `onCreate`, so nothing is inflated, nothing is loaded, and none of the reply list callbacks lead anywhere. The screen needs real behaviour that honours the contract those collaborators already expect: the adapter puts the tapped floor into `floorList`, and the presenter probably clears it to null after a successful reply.

The activity is opened with `topicid` and `title` extras. I set the title and reset `BaseApplication.IsClickTopicItem` to false so the list can open another topic. Then I run `TopicDetailTask` behind a "正在读取..." dialog. If the result is null I show "读取失败". If `errortype > 0` I show the server's `msg`. I only build the view on success. The topic type decides which presenter to use: 4 or 41 gets `VoteTopic`, 101 through 107 inclusive gets `SoftTopic`, and anything else gets plain `BaseDetail`. I keep this as a small branch in the activity. Pushing a factory into the presenters would be more spread than these few cases need. The presenter gets the layout, data, type and category, a shared three-thread pool, the login state from `UserBean.userid > 0`, and whether this user has already voted, read from `TopicCacheAdo`. After `run()` I call `contentBottom()` so hidden-topic content is handled.

The wiring goes through the three `ReplyAdapter` callbacks. A reference tap remembers `rly.rid`, changes the input hint to "回复<nick>:", and opens the keyboard. A nick tap appends "@nick " to the input. A floor collapse scrolls back to that floor; an expand does not, so the reader stays where they are.

The send button hides the keyboard and calls `sendReply` with the input text. It passes `refid` only when `floorList` is non-null, and 0 otherwise. That guard matters. `refid` is never cleared by the activity itself, so once the presenter nulls `floorList` after a reply, the next reply has to go to the topic and not to the old floor. The vote button is shown only for a `VoteTopic` that the user has not voted on yet and whose `votelist` is non-null and non-empty.

Scrolling needs care. `View.getTop()` is relative to the direct parent, and the comment header and floors sit inside nested layouts. So I add up `getTop()` while walking up the parents until I reach the `ScrollView`. I post this onto the scroll view so it runs after layout. Otherwise a freshly collapsed floor would report stale positions. `scrollToCommentTop` reuses the same helper with the comment-count header. I shut down the pool in `onDestroy` so background image and reply work does not outlive the screen.

A test should cover several things. The presenter choice at the boundaries: 4, 41, 101, 107, and values just outside such as 100 and 108 falling back to `BaseDetail`. A null result and an `errortype > 0` result each show a message and build no view. After a reference tap and a successful reply that nulls `floorList`, the next send passes 0. The vote button is hidden when the user has already voted or the vote list is empty. A collapse scrolls to the floor's summed offset and an expand does not scroll.